The shared AppUtils helper class sits in the app.devicetoken package, although it holds UI and networking helpers that have nothing to do with device tokens. Several of its method names are also clumsy or misleading. It should live in a UI-oriented package, with clearer method names, so callers can find and understand it.

Right now every caller imports AppUtils from app.devicetoken, next to unrelated classes like AppDialogs, ContentSource and SeeMoreTextHandler. The helpers themselves are a grab bag: string checks, image loading, URL handling, dp conversion and opening links. isNonEmptyString repeats the type. ensureHttpsUrl names the https it forces, and dpToPxInt mentions the return type. I'm moving the class to app.ui and renaming these: isNonEmpty, ensureUrlScheme, dipToPx, buildCachedHttpClient, openInStreamApp, openUrlSafely and openLink. This is a pure rename. Behaviour such as the fallback URL in HomeResultConsumer should stay unchanged.

The cost is that every call site has to change together. That covers HomeResultConsumer, ShareCampaignActivity, FeedAdapter, ProfileUiHandler, NotificationEventHandler, and probably other callers I still need to grep for, including any Java callers. Keeping deprecated aliases in the old package would ease migration, but it would leave the confusing location in place, so I'm updating all callers directly. Helpers like loadProfileImage and isMicrosoftStreamUrl keep their names. The check I need is that the project compiles and that the existing behaviour tests for these helpers still pass under the new names.